This file still imports its animation, drawing-transform and interaction types from in-house app packages, namely app.core Animatable and TweenSpec, app.graphics DrawTransform, and app.interaction Interaction. Other files are moving to the Compose library types. This file should use the same library types so the codebase stays consistent and interoperates with Compose.

Right now the file imports Animatable and TweenSpec from app.core, DrawTransform from app.graphics and Interaction from app.interaction. Another file in this migration already points Animatable at androidx.compose.animation.core, and it also moves UiState to app.rpc.ui3. If this file keeps the in-house types, values passed between files will not line up. The direct fix is to re-point those four imports and leave the usages alone. I am not adding aliases or wrapper adapters.

What needs checking is whether the in-house classes match the Compose API closely enough: constructor shapes, animateTo and snapTo signatures, TweenSpec parameters, and whether Easings from app.core still supplies a compatible easing. Sibling interaction types like Focus and HoverEnter stay in app.interaction. They may have to implement the Compose Interaction interface now, and I still need to look at that. Compilation is the main test. After that, an animation and interaction smoke test should confirm the behaviour has not changed.